The select dashboard for a purchased course cannot load all its data through the purchased-course API. It needs a paged, filtered page of the course's schedule sections, the signed-in student's progress through that schedule, and the course's premium announcements between two dates. Without these, the dashboard cannot show schedule progress or recent announcements to the student.

Today the purchased-course API interface ends with getAttendance for a class. It has no call for a page of a course's schedule as the select dashboard wants it, and no call for the student's progress or the course's announcements. The dashboard repo fetches several things in parallel, so I am adding three suspend calls here. The first returns one page of the course's schedule, using projection, selectDashboard, filter, page and limit queries, and answers with PurchasedCourseScheduleResponse. The second returns the student's progress through the schedule, with supportsLesson as a query. The third returns announcements for a docId between from and to, of a given type such as "premium".

For progress, the studentId path parameter defaults to MySharedPreferences.getUserId(), so callers normally pass only the product id and supportsLesson. CourseApi3 is also getting a progress call with an explicit studentId, and the two probably overlap. Which one the repo uses still needs a look. The announcements path starts with a slash and the other two do not. With Retrofit, a leading slash resolves against the host root, so I need to confirm that matches the base URL. Tests should check the query names and paths each call builds, and that the default student id is filled in when none is passed.